The name setDialogEnabled currently means two different things: making an alert dialog non-cancelable, and a fragment-level toggle used around the easy-setup apply. This is confusing and easy to misuse. Each meaning needs its own clear name, with every caller updated and behavior unchanged.

Alert dialog callers use setDialogEnabled(false/true) to control whether the user can dismiss the dialog, which is really cancelability. McwEasySetupFragment calls an unqualified setDialogEnabled, probably inherited from BaseFragment, to switch a dialog state off before applyEasySetup and back on in onResult. Because both share one name, a reader cannot tell which is meant. I am moving the dialog callers to setCancelable, which matches what they do. The fragment-level toggle becomes setEnabledDialog instead of staying as it is, so no name collides with the old dialog meaning. Renaming only one side would leave the confusion in place.

In McwEasySetupFragment I keep the version guard exactly as it is. Both calls still use Build.VERSION_CODES.P < Build.VERSION.SDK_INT, as the comment requires, and the 30-second SSID check after a successful apply stays as it is. Remaining callers of the old names still need a search across the project. A test should confirm that above P the toggle is turned off before the apply and on in onResult, and that at P or below neither call happens.